The font spinner in the QR editor still loads each row's typeface through a project-local helper, `FontLoader`. Font loading should use the standard AndroidX font resource lookup, so the spinner previews each font in its own face without relying on that custom helper.

Right now `FontSpinnerAdapter` sets the typeface in both `getView` and `getDropDownView` by calling `FontLoader.load(activity, fontIds[position])`. That means the selected view and every dropdown row show their name in their own font. `ResourcesCompat.getFont(activity, id)` is the AndroidX call for the same thing. It takes a context and a font resource id. It probably also covers caching and older API levels, so the custom loader isn't needed. I'll swap both call sites and the import, and keep the indexing into `fontIds` as it is.

Sibling code is moving off unclear names like `l_2` and `p_2` to Kotlin's `Function1` and `Function2`. `FontSelectionListener` still indexes `adapter.fontIds` by spinner position, so the spinner items and the id array have to stay the same order and length. One edge case: `getFont` can return null. Setting a null typeface on a TextView falls back to the default, which is acceptable. Whether `FontLoader` has other callers still needs a look. A test should check that each row's typeface matches the font resource at that position.